The handler names in QuestionLoadCallback are misleading. The method that handles cached data is called onListUpdated, and the one that handles a fresh network result is called onRefreshed. This callback does the initial load, not a pull-to-refresh, so anyone reading the question list code is pointed the wrong way. The names should say which data source each handler deals with.

QuestionLoadCallback sends onCache into onListUpdated and onSuccess into onRefreshed. Both handlers hide the indicator layout and store the data in fragment.questions when the list is non-empty. The names do not match the roles. This class handles the first load, and "refreshed" suggests the pull-to-refresh path, which belongs to QuestionRefreshCallback. That refresh callback is also being renamed: its cache handler becomes onCachedList and its success handler becomes onRefreshed. I'm naming the cache handler onCachedList here too, so both callbacks use the same word for the cache path, and naming the success handler onLoaded so it reads as the initial load rather than a refresh.

This is only a rename. The bodies and the onCache/onSuccess dispatch stay the same. The handlers are public, so I still need to search for any outside callers of onListUpdated or onRefreshed on this class and update them. No behaviour should change, so the existing load tests should still pass: cached data fills the list and hides the indicator, and so does a successful network load.